The game controller does not build against the rest of the program. It reaches for things this program does not provide: a pending-request popup, a level object with a number and a sandbox flag, and a debug helper with increase, decrease, inspect, previous, next and toggle. Several callers elsewhere use controller methods under names it does not have. The controller should build and run against what actually exists. End-of-level logging and progress saving must keep working, and debug shortcuts with nothing to act on should do nothing.

Right now `sendIntPair` looks up `PopupScreen.instance` and compares its `requestId` with the incoming one. On a match it caps the value at 24 and the state at 2, clears `waiting`, and refreshes and repaints the popup. No popup in this program sends such a request, and `PopupScreen` holds no pending request, so none of those fields are there to touch. Keeping the method's signature and giving it an empty body is right: the message handler interface still calls it, and a reply with nobody waiting for it should just be dropped. I'll leave a comment saying why the body is empty.

The end-of-level code uses `GameClient.instance.level.number` in two places, for the trace log's "level" pair and for `ClientSettings.instance.recordScore`. It uses `level.sandbox` to skip recording progress. There is no level object. The level index lives on the session, which for a running game is a `GameScreen` with a `levelIndex`. I'll cast `GameClient.instance.session` and read that. The cast will throw if the session is ever something other than a `GameScreen` when a level ends. I believe a game in progress always runs on that screen, but I still need to check that before relying on it. As for the sandbox check, what this program actually has is the world's `debug` flag on `simulation`, which marks two-player games. Those should never record progress, so `won && !simulation.debug` decides the score, and `unlocked` stays false otherwise.

The keyboard cheats are the rest. Key 29 raised or lowered something for this controller or for `tileSlots[2]`, depending on meta bits. Keys 39, 40 and 41 called inspect, previous and next. All of them go through a debug helper that this program lacks. I could write a small debug helper to keep them alive, but nothing in the game would read what it tracks, so it would be dead weight. I'll make 29 a plain break, and let 39 and 40 fall into 41's break with a comment. Key 31 with meta bit 1 used to call `debug.toggle()`. The one debug switch that really exists is `simulation.debug`, so I'll flip that instead. Without meta bit 1, key 31 keeps its current behaviour.

`refresh()` is currently `final`. I'm dropping the modifier. My guess is that some subclass or caller elsewhere needs to override it, but I'll confirm which one when I touch it.

Other files need to agree with the controller's real API. Callers use `setMode`, `pushAction`, `setActiveTool` and `resetActions`, which all map to `selectTool`. Selecting `null` first gives the "clear, then select pathTool" order that the message box wants. `select` becomes `selectTower`, and `matches` and `canInspect` become `linksWith`. `cancelSelection` becomes `hideDetail`, and the selection tool is `secondaryTool.building`. Along the same lines, the handler's camera and renderer are really `objects` and `terrain`, and tile slots use `aid`. These are renames to match what exists, with no change in behaviour. I'll go through each call site against the real signatures.

A test should show that a won level in a world with `debug` false calls `recordScore` with the session's `levelIndex` and logs that same index. A won level with `debug` true must leave `unlocked` false. Key 31 with meta bit 1 should flip `simulation.debug` both ways. Keys 29, 39, 40 and 41 should do nothing and not throw. `sendIntPair` should be a harmless no-op for any id. Above all, the whole program has to compile.